Tests that need a server call to fail each build their own HTTP interceptor inline and then rebuild Retrofit. This is verbose and repeated, and it cannot simulate a lost connection. The test base should offer one way to make matching requests fail, either with an HTTP error or with no network.

Right now a test like ExtraIncomeTest replaces HttpClientFactory.client with a copy that carries an interceptor rewriting "extend.html" to "missing.html", then calls MyApp.getInstance().initRetrofit(). That means importing MyApp and HttpClientFactory in every test that does this. New tests such as the WeChat login failures need the same thing for "sns/userinfo" and "sns/oauth2/access_token". I'll put a static helper in AppTest that takes the URL part and a network flag. Requests whose URL doesn't contain the part go straight through. In network mode it throws an IOException. Otherwise it replaces the part with "missing" so the fake server answers with an HTTP error.

Each call stacks another interceptor on the current client and never resets it. That is why the WeChat test can fail userinfo and then the token call one after the other. It also probably means the client has to be restored between tests, which I still need to check. Replacing with a bare "missing" instead of "missing.html" should still miss on the server. ExtraIncomeTest then drops its imports and calls fail("extend.html", false).